Several setters in MapPoiDetailView take parameters with stray numeric suffixes: panelChangeListener2, listener2, needCheckEpidemic2 and poiType2. These names read like typos and make the setters look as though they deal with a second, different value. Readers have to stop and check that the parameter really is the field being set. The parameters should carry the same plain names as the fields they assign, and behaviour should stay exactly the same. This is part of the same naming cleanup being done in other views and fragments.

Each affected setter in MapPoiDetailView copies its argument into a field with the matching name. In setNeedCheckEpidemic and setPoiType, the argument is also used afterwards. setNeedCheckEpidemic hides epidemicLayout when the flag is false. setPoiType hides the postDetailBinding root of truckRemindersLayout when the type is 0, and otherwise hides the myLocationBinding root. The "2" suffix adds no meaning. I will rename each parameter to the field's name and keep the "this." qualifier on the assignments so the field is still the target. The alternative is to rename the fields, but they are used throughout the class, which would make the change larger and riskier for no gain.

Once a parameter shadows its field, any bare use of the name inside the setter refers to the parameter. That is the same value the suffixed name held, so the checks in setNeedCheckEpidemic and setPoiType still test the incoming argument, exactly as before. The catch is the assignment: a missing "this." would silently turn it into a self-assignment. I will check every assignment for the qualifier. Parameter names are not part of the Java call signature, so callers need no change. A test should confirm three things. setPoiType(0) hides only the POI reminder section and any other value hides only the my-location section. setNeedCheckEpidemic(false) hides the epidemic layout. After each setter runs, the stored field matches the argument.